The composable callback holders, starting with DispatchLambda, type their no-argument content and click callbacks as the project's own `functions.Action0`. The lambdas that callers pass are plain Kotlin zero-argument functions, so at these boundaries they do not line up. These holders should accept and store standard Kotlin `Function0` callbacks everywhere, so lambdas pass through unwrapped and the types are consistent across screens.

DispatchLambda keeps a `content` field typed `functions.Action0`. It has three constructors that take the same values in different parameter orders and store them as given, alongside a `kind` selector. Its sibling holders (ParallelRequestAction, ScaledOpacityAction, ActionSlotDelegate, ResumeReportAction, ButtonInvoker, DispatchAction) do the same for their onConfirm, onDismiss, onClick and action callbacks. The mismatch is that the code which builds and invokes these is probably working with Kotlin's `kotlin.jvm.functions.Function0`. I could add an adapter from `Function0` to `Action0`, but that wraps every lambda and keeps two parallel types alive. Retyping the fields and constructor parameters to `Function0` is simpler.

In DispatchLambda I only change the declared type, in the field and in all three constructors. Assignment order, `kind`, `key`, and the unused `mask` argument stay as they are. Everything that calls these constructors must now pass `Function0`, and any cast such as DispatchAction's `(Action0) this.sixth` has to become `Function0`, or it fails at runtime. I still need to check whether `invoke` here calls a method that only exists on `Action0` and switch it to `Function0.invoke()`. A test should build each constructor variant with a Kotlin lambda and confirm that `content` is the same instance and that invoking the callback runs it.